The pairing-instruction screen chooses which image and tip to show by matching the device type against bare numbers such as 599, 701 or 220. Nothing on those lines says which product each number means, so adding a model or checking a branch means looking codes up elsewhere. The pairing activity and the other pairing fragments have the same problem. I want every branch to name its product, using the app's shared device-type definitions. Each device must still get exactly the same images and tips on every page as it does today.

Today the instruction activity maps the device type to a pair of drawable and tip for the current page. It does this with a large `when` on the integer `deviceType`, with one branch per code or group of codes: 599, 701, 703, 700, 401, 403, 209, 208, the pairs 600/699 and 400/499, and so on down to 800. Each branch has an inner `when (currentPage)` that returns a `Pair` for page 0 and page 1 and null for any other page. The branch bodies are fine. The problem is that nothing tells a reader that 599 is the G1 outdoor camera or 211 the EVO 4K. The same codes are repeated in the pairing activity's flow grouping and in the instruction and start fragments, so the lists can drift apart without anyone seeing it.

The app already has a `DeviceTypes` utility. The start fragment calls `DeviceTypes.isBatteryPowered`. So the natural fix is to refer to named constants on that object rather than add a local enum or a per-file set of values. Wrapping the type in an enum or sealed class would touch the view model and every caller, which is a much bigger change than removing magic numbers. I keep `deviceType` as an `Int` and only change the branch labels. This activity just needs the import of `com.norrazo.utilities.DeviceTypes`.

The risky part is the value mapping. I have to confirm that every constant I use holds exactly the literal it replaces: G1_OUTDOOR is 599, EVO_PT 701, EVO_PT_3K 703, PT_CAM 700, EVO_CUBE 401, INDOOR_PET 403, EVO_2K 209, EVO_2K_SOLAR 208, G2_FLOODLIGHT 600, G1_FLOOD_LIGHT 699, G2_INDOOR 400, G1_INDOOR 499, G2_OUTDOOR 500, OUTDOOR_2K 502, INDOOR_2K 402, G3_BATTERY_CAM 200, G1_BATTERY_CAM 299, CORE_CAM 220, CORE_CAM_PRO 222, DOOR_BELL 300, POWERED_DOORBELL_4K 352, PT_BATTERY_CAM_4K 224, SKL 210, EVO_4K 211, SKL_4K 212, SKL_DOOR_BELL 310, SKL_DOOR_BELL_4K 312, EVO_DOOR_BELL 311, and the sensors SENSOR_BUTTON 10, SENSOR_CONTACT 20, SENSOR_MOTION 30, SENSOR_FLOOD 40, SENSOR_VIBRATION 50, SENSOR_SIREN 60. The rest are FOURTIFY 80, G3_FLOOD_LIGHT 610, FLOOD_LIGHT_4K 612 and TRACKER_CAM 800. The name INDOOR_PET for 403 is unclear next to the evo cube 3k drawable, but what matters is the value. The constants should also be `const val` Ints so the `when` compares like for like. If two constants ever shared a value, the later branch would silently never run, so I check for duplicates among them too.

Some comments in the `when` cite raw codes, for example the one saying 212 shares page 0 with 210 and 211, and the note about 310. Those still read correctly because the codes themselves do not change. I leave them as they are, so the text stays accurate while the labels become readable.

The same substitution has to go into the pairing activity's grouping, where the second argument to `addIPCameraPairing` must stay true only for 311, 401, 403, 701 and 703. It also goes into the instruction fragment's LED-question lists and image lookup, and into the start fragment's sensor and siren checks. Those lists need to stay in step with each other. Other places that use the same literals probably exist and still need a look.

Behaviour should not change at all, so a test should go through every supported code and assert that page 0 and page 1 return the same drawable and tip as before. It should check that page 2 and unknown types still give null. It should also check that the shared branches, 600/699, 400/499, 220/222, 210/211 and 10/50, still resolve to one common result.